Sorting declarations by source line gives inconsistent results when some declarations have no location: those compare equal to everything, so the order breaks down and sorts can misbehave. Declarations without a location should sort first, equal to each other, with the rest ordered by line.

Today `DeclarationComparator` returns 0 whenever either `LocationReference` is null. That breaks transitivity: a declaration with no location is "equal" to ones on line 1 and line 5, yet those two are not equal to each other. A sort built on this can produce an order that depends on the input arrangement, and a strict sort implementation may even reject the comparator. The class comment documents this behaviour, so it has to change as well.

I want a total order. Treating a missing location as smaller than any real one fixes this. Mapping null to 0 and non-null to 1 and subtracting the two gives -1, 0 or 1, which stays symmetric. Only when both locations are present do I compare by `getLine()`. I could instead put unlocated declarations last, but first is easy to state and the doc comment will say so. A test should sort a mixed list and check that all unlocated entries come first, in their original relative order under a stable sort, and that the located ones follow in ascending line order. It should also swap the arguments and check that the comparator returns the opposite sign.